Text appended to the update-conflict template dialog's title does not reliably show up. If it is appended before the dialog is set up, it is overwritten; if appended afterwards, the visible title never changes; and appending to an unset title produces a literal "null". The confirmation step also fails when no host list exists. The title should always read "base title plus appended text", and confirmation should not crash.

Today the setup code assigns `_strTitle` straight from the `TITLE_UPDATE_TEMPLATE_STR` resource, so anything `appendTitle` put there earlier is thrown away. `appendTitle` only concatenates onto the field with `+=`. When the field is still null, that yields "null x". After setup it updates only the field, so the window title stays stale. I want setup to put the resource title in front of whatever was already collected, treating null as empty. I want `appendTitle` to build the string null-safely and push it to the window. I'd rather not buffer appended text in a separate field; keeping `_strTitle` as the single holder is simpler. To decide whether to call `setTitle`, I use `_rscMgr != null` as a rough sign that the dialog has been initialised. Before that point, setup will apply the combined title anyway.

Separately, the confirmation loop walks `_hosts` from `_nIndex` and would throw if `_hosts` is null. Adding a null check to the loop condition simply skips building the host lines. Tests should check three things. Appending before and after setup gives "Base x" in both cases. An append with no base title gives " x" rather than "null x". Confirmation with a null host list does not throw.